The Mule integration no longer compiles against the reorganized Weave library. Classes such as EvaluationContext, Location and Reader have moved to new packages, so the Mule value wrappers and readers need to resolve them at their new homes.

This file, in com.garletia.weave.mule.value, imports EvaluationContext from com.garletia.weave.engine, Location from parser.ast.capabilities.location, and Reader from com.garletia.weave.reader. In the reorganized library these sit at com.garletia.weave.model.EvaluationContext, com.garletia.weave.parser.location.Location and com.garletia.weave.module.reader.Reader. Until the imports point there, the file fails to compile. I keep the other imports as they are, including model.values, the DelegateAnyValue wrapper, JavaModule, ModuleManager and the Mule APIs, and I change no logic.

The same relocation affects the rest of the module. The sibling value classes need the same import fixes. The reader also swaps onClose for close. PreviewRunner moves from Engine to MuleWeaveFactory.compile. JavaValue now takes a location thunk rather than a string. I still need to check whether anything in this file calls an API whose signature also changed, for example a JavaValue construction or a reader close hook. The check that matters is a full compile of the module, followed by the existing Mule payload and preview tests to confirm values still resolve.